Several parts of the truck-info screen misbehave. If I tap the width field and then the height field, the two size dialogs do not each fill their own field. A carriage length picked on a form that is closed without saving shows up again on the next form's empty length picker. The plate input boxes can stop taking characters after the plate is set twice or cleared. On a plate built without XML attributes, the last box may not show its character or may not match the other boxes' height. The trailer plate box has the same input trouble. On the letter keyboard, the full-span key takes one column instead of the whole row. All of these should work, and tests should hold them in place.

The keyboard problem is the one I can trace directly. In TruckLicenseKeyboardGridLayoutManager, getItemSpanSize falls back to the wrapped lookup's span size. When no lookup is wrapped, it returns 1. A plain manager built with a span count of 9 therefore gives its full-span key a single cell. The comment says subclasses can override it to return spanCount, but a default that puts the key in one cell is a trap. I'll make the default return spanCount and keep the method open so subclasses can still choose another size. I'm not going to make the fix depend on callers always wrapping a lookup, because the manager is usable without one.

The other faults probably live in the size dialogs and in VerifyEditText / VerifyTrailerEditText, and I still need a look at each. For the size pickers, my guess is that the width and height dialogs share state, so whichever opens last decides the target field. The length picker probably keeps its selected indices somewhere that outlives the fragment. A form abandoned through the back button then seeds the next form's wheels. The fix should tie each dialog to its own field and reset the length selection when a form starts with an empty length.

For the plate boxes, I suspect that setting content equal to what is already there, or calling clearContent, leaves the internal cursor or focus in a state where setItemContent is ignored. I also suspect the box built without attributes sizes its last box differently from the others. That box is child index 4, and the other boxes wrap their content.

A test should pin down each of these. For the pickers, tap width then height on one form. Wheel width to index 5 and height to index 15, and expect "2.0" and "3.0" in their own fields. Then pick length indices 9 and 6 and press back. Open a fresh form, tap length, and both length wheels should sit at 0.

For VerifyEditText built from a bare context, the test sets "B123" twice and deletes one character, expecting "B12". It then types "4", clears, types "C9" and expects "C9". Typing "87" after that should put "7" in the box at child index 4. After measuring at an exact 1000 width with unspecified height, that box's measured height should equal child 1's and be positive. VerifyTrailerEditText gets the same set-twice-then-delete check, expecting "123".

For the keyboard, the test builds a RecyclerView with the manager at span count 9 and a TruckLicenseLetterAdapter holding "Q" and "*". It expects span sizes 1 and 9. Both beans are built with the second flag set to true, so that flag is evidently not what marks the full-span key. What does mark it is unclear to me, and it probably comes from the adapter's handling of "*". I'll check that before trusting the expectation.

The test file needs imports for MeasureSpec, VerifyTrailerEditText and the three keyboard classes. The length check depends on the wheels helper returning every "length" wheel, in order. If the length dialog ever has a different number of wheels, that assertion needs updating.